The SMActivity start-up test checks that saves are restored, the login happens and the role is set. It does not check that the announcements then appear. Extend the test so it confirms the announcement pages show after login. A broken announcement step would otherwise pass unnoticed.

Today startRestoresSavesAndLogsIn asserts on the SavesRestoring and Viewloge log tags, the loginAccount format, and the role id "10086". Nothing checks that the announcement dialog comes up once login finishes. The announcements appear asynchronously after login, so an assertion made straight after the others would race. I'll wait with Screens.idleUntil until Screens.describe(activity) contains "TextView: 1/2", which is the page indicator of the first of two announcement pages. Because idleUntil can throw, the test now declares throws Exception. I'll rename it to say that it shows the announcements.

Alongside this, I'm tightening the login waits in the other tests. They now count "demo登录成功" toasts through a new Screens.shown helper instead of counting /muser/login requests and reading the latest toast. That toast can be replaced once an announcement or push follows. GameMethodTest's announcement test also needs to wait for the WebPageDialog. The reset list in Screens also clears DeviceInfo.details, so state does not leak between tests.